When the inbox, message search, people search or my-organizations list fails to load, for example because the server is unreachable, the spinner keeps turning forever and nothing tells the user. The spinner should stop and a short "Some error. Please try again later." message should appear. Separately, coming back to the messages tab should load the inbox from the first page again, not continue from wherever paging stopped.

Every Volley request in these screens has an empty onErrorResponse, so on failure mProgressBar is never hidden and the user gets no feedback. The fix is the same everywhere: hide the progress bar and show a short Toast with the same text. Tests can cut the backend off and wait until the progress bar is not shown and ShadowToast reports that text, once for each screen. In MessagesFragment one test should cover both the inbox and the message search, resetting the toast between them.

The paging problem has a different cause. ENDPOINT_GET_INBOX starts at the first page and is replaced by each response's "next" url, and isLastPage latches. Both are fields, so they outlive the view. When onCreateView builds a new view, onViewCreated gives it a fresh empty list, but the fetch would carry on from the old cursor or be skipped because isLastPage is true. So I reset both in onCreateView, before the fetch starts there. Resetting in onViewCreated would come too late, because the fetch has already begun by then.